The nav-style pages, including the CyvaBex ID picker, still extend an older placeholder base class and override hook names it defines. They need to move onto the shared BaseNavFragment in com.zenrimex.cyvabex.base so that toolbar setup, view setup and back handling go through one common base. The picker must keep consuming Back while it is loading or while going back is not allowed.

PickCyvaBexIdNavFragment currently imports BaseNavFragment from the unnamed package and overrides onBackPressed, getToolbar and initView. The real Kotlin BaseNavFragment uses different hook names: getNavToolbar for the toolbar, onViewCreatedNav for view setup, and onBackPressedNav, whose default navigates up. Its back entry point for the host activity should be handleBackPressed, which I am adding to it by implementing BackHandler. The default simply delegates to onBackPressedNav. So I point the import at com.zenrimex.cyvabex.base and rename the overrides, leaving the bodies as they are.

For back, I override handleBackPressed rather than onBackPressedNav. The host activity probably asks the page first through handleBackPressed, and the picker has to hide the keyboard and refuse to leave when going back isn't allowed or the next button is loading. Overriding that method keeps that behaviour on the path the host uses. The sibling pages (EditPhone, ChangePassword, Password, UserCenter, and the two login pages, which came from NavBaseFragment) need the same renames. UserCenter also needs its menu hooks renamed. A test should check that Back is still consumed, without navigating up, while the button is loading.